The change-PIN screen's view model no longer compiles against the shared UI and card modules. The form field data class, the row data class and the loading helper have had their parameters renamed, and the change-PIN action type now lives in a different package. Nothing about the screen's behaviour is meant to change. The form should still show the new PIN, confirm PIN and one-time-code fields with the same titles, placeholders, row positions, keyboard types and masking. Failed PIN changes and failed code requests should still retry the same way. The screen has to build again so it stays usable.

Right now ChangePinViewModel builds its form from three TextFieldData entries and one row entry between them. Each field passes value, title, uiRow and onChange. The row passes color for its tint. Both changePin and requestVerificationCode call triggerActionWithLoading with an onRetry lambda that re-invokes the same function. The file imports ChangePinAction from the card package, alongside ChangePinNavigation and ChangePinState, which already come from app.card.

The shared pieces have moved on without this view model. TextFieldData now expects text, itemTitle, uiRowType and onValueChange. The row's tint parameter is imageVectorTint. The loading helper's retry hook is onNetworkError. ChangePinAction now sits in app.card. Because the old named arguments no longer exist, this file is a compile failure rather than a behaviour bug. The fix is to rename the arguments and repoint the import.

I'll keep every value exactly as it is. That covers the PIN setup and confirm titles with appendAsterisk, formEnterPlaceholder, UIRowType.First, Last and Single, KeyboardType.NumberPassword and PasswordVisualTransformation on the two PIN fields, and ImeAction.Done on the code field. The callbacks stay the same too: each one still stores the text and calls updateSubmitState. I could wrap the new API in local adapters that keep the old names, but that would add indirection in one screen when the rest of the project probably calls the new names directly. Renaming at the call sites is simpler and consistent.

One thing to check is whether onNetworkError means the same thing as onRetry did. If the helper only calls it on network failures, the retry path for other errors may differ from before. I need to read triggerActionWithLoading to confirm that, and I won't assume it. The ChangePinEvent import still points at the card package. I should check whether that type moved as well, or whether only ChangePinAction did. Other screens that build TextFieldData or use the helper probably need the same renames, and I'll let the compiler find them.

For tests, the existing view-model tests should still pass once the code compiles. They should assert that the form holds the three fields with the expected titles and row types. Invoking each field's onValueChange should update the stored PIN or code and refresh the submit state. A simulated network failure in changePin or requestVerificationCode should invoke the retry, which calls the same function again.